The home screen activity has fields whose names say something different from what they hold. The field named recordsFragment is actually a RecordListAdapter2. The field named recordsAdapter actually holds the TeamsAdapter that backs the teams list. The field named progressDialog is really the fingerprint dialog. Inside showNoOrgDialog, a local AlertDialog shadows that field under the same name, which is confusing enough that a comment had to explain it. I want these renamed so each name matches its type and purpose, with no change in behaviour. Readers should no longer need to second-guess which dialog or adapter is meant.

Three fields in HomeScreenActivity have names that mislead. recordsFragment is declared as a RecordListAdapter2, so it is an adapter, not a fragment. recordsAdapter is a TeamsAdapter. It is built in onCreate with an empty Item list, attached to teams_recycler_view, and later fed organization.getTeams() when data arrives. progressDialog is a FingerprintDialogFragment, and onResume dismisses it when its dismissed flag is set. None of these is a progress indicator.

The worst case is showNoOrgDialog. It declares a final local AlertDialog, also named progressDialog, which shadows the field. Inside that method, and inside its anonymous OnClickListener, progressDialog.dismiss() refers to the local alert and not to the fingerprint field. Java resolves this correctly, but a reader has to stop and work it out, and the Javadoc has a sentence that exists only to warn about it. That warning is a sign the name is wrong, not something to keep.

The fix is a pure rename. recordsFragment becomes recordListAdapter, which matches its type. recordsAdapter becomes teamsAdapter, matching TeamsAdapter and the teams RecyclerView. The field progressDialog becomes fingerprintDialog. The local in showNoOrgDialog becomes alertDialog, so the shadowing disappears and the explanatory sentence in the Javadoc can go, leaving only the note that the dialog is not cancelable. I could have renamed only the local to remove the shadowing. But the field name would still suggest a progress spinner, and the two adapter names would still be backwards, so fixing all of them together is cleaner.

Every use site has to follow. For teamsAdapter, that means construction and setAdapter in onCreate, plus the null check, setTeams and notifyDataSetChanged in the organization callback. For fingerprintDialog, it means the null check, the dismissed check and the dismiss call in onResume. In showNoOrgDialog, that covers setMessage, setButton, the dismiss in the listener and the show call. recordListAdapter is public, so other classes may refer to recordsFragment. I still need to search the project and update any such references. The same goes for wherever the fingerprint dialog field is assigned or read, and any other reads of the adapter fields elsewhere in this activity. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk.

One subtle point is the anonymous listener. It captures the final local, so after the rename the listener's dismiss must call alertDialog and not accidentally pick up a field. With the field now called fingerprintDialog, there is no field named alertDialog to collide with, so this resolves to the local as intended. Behaviour is unchanged: the same objects are created, attached, refreshed and dismissed at the same moments.

Since nothing observable changes, a test would only confirm existing behaviour. On resume, a fingerprint dialog whose dismissed flag is set still gets dismissed. Loading an organization still pushes its teams into the teams list adapter and refreshes it. The no-organization alert still shows the no_org_error message, still cannot be cancelled by back, and closes when OK is pressed. The main check is that the project compiles with no leftover references to the old names.